The asset record screen no longer builds against the shared code it uses. The base activity, the record view model, the UI state wrapper and the dp and time helpers have been converted to Kotlin-style APIs. The base activity now takes its status bar colour as a property, state fields are read as properties, and the helpers are extensions. The screen still calls the old getters, setters and static helpers. It should compile again and behave exactly as before: same filter tabs, same date picker flow, same refresh and totals display, same status bar colour.

Today AssetRecordActivity extends BaseVMActivity and overrides getStatusBarColor(). It drives its view model through setType, setDate, getDate and setAssetId. It reads getUiState() and getAmountState(), and checks each state with isSuccess(), isError() and isRefresh(). It also calls getDp(16) and formatTime3(millis) as free functions. The shared pieces underneath have moved to Kotlin properties and extension functions, so each of those call sites has to be rewritten. Sibling screens such as InviteRecordActivity and CardApplyConfirmActivity have already had the same treatment. Nothing here calls for new behaviour.

The base class is the least obvious part. The other converted activities and the new CardRecordActivity extend their Hilt_ generated class directly instead of BaseVMActivity. I'll follow that form here with Hilt_AssetRecordActivity and keep @AndroidEntryPoint. This probably means the build no longer rewrites the superclass for us. Whether the annotation needs the base class named explicitly is something I still need to check against how the rest of the project is set up. In either case, matching the siblings is safer than mixing styles. The status bar colour becomes an overridden statusBarColor property with a getter returning the same colour, R.color.color_bg_asset.

Most of the other edits are mechanical. viewModel.type, viewModel.date and viewModel.assetId are assigned as properties, and uiState and amountState are observed as properties. isSuccess, isError and isRefresh are read without parentheses. getDp becomes 16.getDp() and 24.getDp(), and formatTime3 becomes an extension on the millisecond value, used both on the picker's result and on System.currentTimeMillis(). For the binding I'll call setTitle and setVm explicitly, the way the sibling screens do, rather than using property syntax. That keeps the screens consistent and spares me from relying on how the generated binding's accessors surface in Kotlin.

Ordering matters and has to stay as it is. In initData the asset id and date are set before autoRefresh, because loading reads them. In the picker callback the date is stored first, then shown on btnDate, then the list refreshes and getAssetAmountFlow runs, so all three see the new value. In the tab listener the type strings must stay exactly "ALL", "PAYOUT", "TOPUP" and "TRANSFER". As before, an unmatched checkedId leaves the type alone and still refreshes. Both finishRefresh and finishLoadMore still run on every emission. I'm deliberately not changing behaviour in this pass, including the load-more branch and its non-null assumption on the page list.

The amount observer's span must build the same way. It appends the income string, then a space of 24 dp, then the spend string, formatted with toShowStr and the reported decimalPlaces. A wrong unit there would show up only as a visual shift, so I'll double-check that getDp keeps its meaning as an extension. Errors from either state still go through toast.

For verification, a build is the first gate. After that, a test or manual check should confirm a few things. Each radio button must set the expected type string and trigger a refresh. Picking a date must update the button text to the formatted date before the refresh and totals request go out. On first open, the current date must be formatted and loading must start with the passed asset id. A refresh state must replace the list and a later page must append. When haveNext is false, loading must report no more data. The status bar must still use the asset background colour.